When the printer port cannot be opened, the page-width query still reports success and leaves the error code unset. It should report failure with error code 327681. Raw data sends should also not overlap other printer operations on the same device.

In getPageWidth, iRst starts at 0 and the device work runs inside synchronized(this). Only the branch where mPrinter.OpenDevice() returns 0 sets a result. When the open fails, the method falls through and returns 0. The caller sees success, and emsg holds whatever code it had before. The comment only covers the width cases: 0 or more means success with the width as the code, and a negative width means 1 with 327682. So I start from failure: iRst is 1 and the code is 327681 before the open attempt, and the open-success branch overwrites both. Defaulting to failure seems better to me than adding an else branch, because any path I miss still reports an error.

sendRawData takes no lock, so it can run while getPageWidth holds the monitor and is opening or closing the same device. Making it a synchronized method uses the same monitor as synchronized(this), which serializes them.

Tests should pin down four things. A failed open returns 1 with code 327681. A width of 80 returns 0 with code 80. A negative width returns 1 with code 327682. Concurrent sendRawData and getPageWidth calls do not interleave. Other callers that assume 589825 means success probably need a look too, since the keyboard and view-screen implementations now report 0 on success.